Any caller can currently overwrite the alarm handler's current alarm time. The handler should own that value and only let others read it. The active-alarm screen must still show the right time after a snooze and when an alarm is set up from an intent.

The activity reads the handler's time as a plain property, `alarmHandler.currentAlarmTime`, in two places. One is the snooze click handler, which calls `snoozeAlarm()` and then passes the time to `showSnoozingAlarmUI`. The other is the setup path, which runs only when the `SETUP_ALARM_EXTRA` value is not -1L; it calls `setupAlarm(alarmTimeMillis)` and passes the time to `showRunningAlarm`. The handler is moving to a read-only accessor method, so both reads in this activity have to call `getCurrentAlarmTime()` instead. Any other callers of the old property probably need the same update, and I still need to look for them.

In the snooze path, the read must stay after `snoozeAlarm()`. The comment there relies on the label reflecting whatever the handler holds once snoozing is done, so the order must not change. A test should check that after a snooze the label shows the value the handler reports after snoozing. It should also check that the setup intent shows the handler's time after `setupAlarm`, and that the -1 sentinel shows nothing.